Dates do not survive a round trip through SqlDateAdapter. Reading a date back expects dashes (dd-MM-yyyy), but the adapter's written form appears to use slashes, so dates it writes come back as null. Reading should accept the same form that writing produces.

Right now `unmarshal` builds a `SimpleDateFormat` with "dd-MM-yyyy" and parses the incoming text. On a parse failure it only prints the error and returns null. `marshal` appears to write dates as dd/MM/yyyy; I need to confirm that when I make the change. If so, every value the adapter writes fails to parse and quietly becomes null when it is read back. The fix is to make `unmarshal` use "dd/MM/yyyy" as well, and to update the comment so it says why that pattern was chosen.

I could switch `marshal` to dashes instead. But that would change the serialized output that consumers already see, so aligning the reader is the less disruptive option. Accepting both separators would add complexity that nothing here needs. One consequence is that dash-separated input now returns null instead of parsing, which is worth noting. A test should marshal a known `java.sql.Date`, unmarshal the result, and check that it gets the same day back. It should also check that a slash-formatted string parses to the expected date.